In the custom chat title bar, the title TextView is a local variable named `mTitle`. The `m` prefix is normally kept for member fields, so the name is misleading. The same naming appears in the conversation-list title bar. Locals should be named as locals across these custom title bars so the code reads consistently.

The title-bar method in ChattingUICustomZhaofei inflates `zhaofei_custom_conversation_title_bar` and sets the layout's background to `OpenIMContants.titleBackground`. It then finds the `title_text` TextView, puts the conversation title in it and colours it with `OpenIMContants.titleColor`. That TextView lives in a local called `mTitle`. Because of the `m` prefix, a reader might take it for a field of the class. It is not, and that prefix might also hide a real field if one is added later.

I'm renaming it to `titleView`, a plain descriptive local name. ConversationListUICustomZhaoFei has the same local, so I'm renaming it there too to keep both custom UIs aligned. Behaviour stays the same: same lookup, same text, same colour, same back-button wiring. I only need to check that no other reference to `mTitle` remains in the method. There is nothing for a test to pin down beyond the title bar still showing the conversation title in `titleColor`.